Some activities import their generated view-binding classes under short aliases, such as `PlaceOrderBinding` for `ActivityPlaceOrderBinding`, so the type in a class header doesn't match the binding actually generated from the layout. The activities should refer to their bindings by the real generated names, so they read consistently and are easy to search.

Right now `PlaceOrderActivity` imports `app.binding.ActivityPlaceOrderBinding` with `as PlaceOrderBinding` and passes that alias as the second type argument to `Hilt_PlaceOrderActivity`. `SettingActivity` does the same with `SettingBinding`. Because of the alias, a reader who sees `PlaceOrderBinding` in the class header can't tell which generated binding it is without scrolling up to the imports. A search for `ActivityPlaceOrderBinding` also misses where the type is used. Nothing is broken at runtime. The problem is that the names in the code don't match the real classes. The simplest fix is to drop the `as` clause and use the full generated name in the supertype, rather than renaming anything else.

Nothing changes at the type level, since an import alias is only a local name. The `Hilt_*` generic signatures and the body code that reads from `viewDataBinding` should not be affected. I'll make the same edit in both activities and probably check the other activities for aliases like these. A successful compile is enough to confirm the change. No new behaviour needs a test.